The serialize method of MissionCardResponseSerializer casts the writer to CompositeEncoder before some element writes, namely the int and boolean fields. It already calls other writes, such as encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, directly on the writer. The redundant casts make the code noisy and inconsistent with itself. Clean it up so every element write looks the same, with identical output.

In serialize, writer is used directly for shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The encodeIntElement calls for errorCode, advantageValue and advantageStep, and the encodeBooleanElement call for result, instead go through an explicit ((CompositeEncoder) writer) cast. Since the nullable-element and endStructure calls already work on writer without a cast, writer is probably declared as a CompositeEncoder already. That would make the casts no-ops that only add noise. I'll confirm the declared type of writer where it comes back from beginStructure before dropping them. If it were a narrower or different type, removing the cast would change which method resolves.

The conditions stay untouched. Each field is still written when shouldEncodeElementDefault says so or when it differs from its default (non-zero int, true boolean, non-null string), and the element indices 0–7 stay the same. I'm not merging the checks or restructuring the method. This is purely removing the cast. The existing comment about argument order looks inaccurate, since every call here takes the descriptor first and then the index. It should be corrected or dropped.

The same cast pattern appears in the sibling response serializers, so I'll apply the same cleanup there so they stay uniform. A round-trip test should pin down that serialized output is unchanged: defaults omitted when the encoder doesn't request them, all fields present when it does.